Log entries for test runs and PR video generation are written and read under method names that don't match each other or the rest of the code. The tracker/logger API should read consistently everywhere it is used. This matters because mismatched names make the shared logging type harder to follow and easy to misuse.

Today ReviewTestService writes to run.tracker with log(...) in two places: the "failed" message when the run throws, and the "info" message after keeping requirement results. In the finally block it reads run.tracker.items() twice, once for RunChaptersLambda and once for RecordLogLambda().recordLog. PrVideoAgents follows the same pattern through session.logger.log. In that class the AgentClient field is called store, which doesn't match its type. I'm settling on add for writes and entries() for reads, and applying both names across every call site. Keeping log() would only work alongside an alias, and an alias would leave two spellings of the same operation in the code.

The shared tracker type probably has to change with these call sites, and I still need to look at any other users of log() or items(). Behaviour stays the same. The ReviewTestServiceTest assertions move to entries() and should still check the queued-handoff text, an empty tracker when no results are parsed, and the single "Kept 2 requirement results." entry.